When copyDbFile fails partway, the error is silently swallowed and a half-written database file stays on disk. Later code then opens a corrupt database without knowing it. A failed copy should leave no partial file and should report the failure. Separately, the log writer should not leak its output stream when a write fails.

Right now copyDbFile deletes any existing copy and streams the raw resource into dbFile. Its catch block for Exception is empty, so an IO failure midway just falls through to the finally that closes the streams. The caller cannot tell anything went wrong, and the truncated file looks like a valid database the next time someone opens it. I could log the error instead of ignoring it, as the log writer further down already does. But that still leaves the broken file in place. So in the catch I delete dbFile and rethrow wrapped in a RuntimeException. The existing finally still closes the streams, and the method signature does not need a checked exception. The Javadoc has to change too, since it currently promises that errors are swallowed. Callers that relied on silent failure probably need a look.

In the log-writing method, fos.close() only runs if write succeeds. I wrap the write in try/finally so the stream always closes, and the outer catch still logs the error. A test should force a failing copy, then check that no file remains at path and that a RuntimeException reaches the caller.